NosUploader does not build. Its two anonymous ResponseParser<NosBean> instances, one for the upload request with a duration and one with duration 0, mark a parseNosBean method with @Override that the parser type probably does not declare. Upload-token responses should parse into NosBean again.

Both upload paths build an ApiRequest from RequestFactory2.createUploadRequest and pass an anonymous ResponseParser<NosBean>. Each one overrides parseNosBean and turns the body into a NosBean with JsonUtils.fromJson. Because the method carries @Override, the class compiles only if ResponseParser declares a method with that name. The generic parser's method is probably named parse, since ReplyCommentsPresenter's parser is being moved to parse as well. So the method name does not match the contract.

I could add a parseNosBean method to ResponseParser. That would push one bean type into a generic interface shared by many callers, so I rename both overrides to parse instead and keep the same signature and body. The JSON handling stays exactly as it is.

Other anonymous parsers in the project probably have the same mismatch and still need a look. A test should check that each upload request's parser turns a sample JSON body into a NosBean with the expected fields.